The form's text field row no longer fits the current layout helper and edit-text widget. When a required field is marked as focused, the user should see that field focused with the soft keyboard open, ready to type, and not just a focused field.

In bind, TextFieldViewHolder builds its layout params with LayoutParamsHelper.frameParamsWithMargins, passing MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and margins. If the row is marked hasFocus, it calls editText.requestInputFocus(); otherwise it calls clearFocus(). Other callers of frameParamsWithMargins now pass wrapContent.toFloat() for the height and use margin names like left and right, so that helper's signature has probably changed. Rather than convert values here, I switch to layoutParamsFrameWithMargins. I still need to confirm it takes the same width, height, gravity and margin order as the current call.

For focus, CustomEditText gets requestFocusAndKeyboard, which focuses the inner input and asks the InputMethodManager (null-checked) to show the keyboard implicitly. The else branch still clears focus, so a recycled row doesn't keep focus from another row. The keyboard request may be ignored if the view isn't attached or its window lacks focus during bind. A test should check that a focused field leaves the inner input focused with a keyboard request made, and that an unfocused one clears focus.